The OAuth legacy login still continues the authentication chain through the reactive-package continue-login handler, while its sibling steps (cache invalidation, user save) already come from the plain handlers package. Move the continuation step onto the handlers-package equivalent so the whole login pipeline is consistent.

Right now OAuthLoginLegacyRepository pulls ContinueLoginFunction from app.login.legacy.reactive.handlers, but InvalidateCacheFunction and UserSaveFunction come from app.login.legacy.handlers. The chain itself is fine: authenticate, flatMap to continue login, flatMap to invalidate cache, map to save the user, subscribed on io and observed on the main thread, all added to the composite disposable so cancelling it stops an in-flight login. Only the continuation step is out of line, depending on the older reactive package. I am swapping it for ContinueLoginFunction2 from the handlers package and passing `this` the same way. The rest of the chain stays as it is.

I am not changing the old class in place, because other callers probably still depend on it. I still need to check that ContinueLoginFunction2 takes the same constructor argument and emits what InvalidateCacheFunction expects. A test should confirm that a successful authentication still runs through cache invalidation and user save in order. It should also confirm that errors still reach the main-thread handler.